The sum quiz has several small problems. Two wrong answers can show the same number, because the two random offsets used to build them can both come out as 5. When the Hard countdown runs out, the correct answer is highlighted, but the options can still be tapped. The question total is reset to 1 on the first answer, so any questions skipped with Next before that are lost. The countdown and sound player also keep running after the screen closes. Each question should show distinct choices, and choices should lock once time is up. The total should count every question seen, and nothing should outlive the screen.

Right now the distractor offsets come from `nextInt(max - min + 1) + min` with `min1 = 1, max1 = 5` and `min2 = 5, max2 = 10`. The two inclusive ranges share the value 5, so `rval1` and `rval2` can be equal and two options repeat. I want the ranges to be disjoint, so `min2` moves to 6. I also raise `min1` to 3. The other options are probably built with a small fixed offset, like the constant 2 in the division screen, and I still need to check how the sum options are assembled to confirm that 3..5 stays clear of it. The `nextInt` example in the comment has to change with the bounds. Subtraction and multiplication get the same change to `min2`.

In `onFinish`, the timer calls `checkForTrueAns()` and sets the timeout text, but it leaves the option views active. A player can then tap an option after time is up and have it scored. Calling the existing `setEnabled(false)` there locks the options. I prefer this to adding a timed-out flag checked in `onClick`, because it reuses the lock the screen already has. The next question has to re-enable the options. I expect the existing flow already does that, but it still needs a look.

The counting bug is in every option case of `onClick`. When `selectedAns == 1`, the code sets `total = 1`, which wipes out any Next presses made before the first answer. Changing this to `total++` counts the question on screen on top of those presses. After the first answer, each `ivNext` tap keeps adding one, as before. I'll update the comment to match. All four option cases need the same edit, and so do the sister activities.

In `onDestroy`, only `adView` is cleaned up today. If the activity is destroyed while `cntdwntmr` is running, `onFinish` can still fire and touch the views afterwards. `mMediaPlayer` is never released either. I'll cancel the timer and release the player, each behind a null check, before calling `super.onDestroy()`.

Tests should check four things. The offset ranges must never overlap across many draws. Options must be disabled after timeout. Pressing Next n times and then answering must give a total of n+1. Destroying the screen mid-countdown should not trigger `onFinish`.